In the photo picker grid, selection gets out of step. A tile that is checked, scrolled away and scrolled back can show the wrong state. The same photo can also land in the selected list more than once. Each photo should be selected at most once, and every tile should show its real state whenever it is redrawn.

Right now, each time a tile is bound with `item.isSelected()` true, `ids.add(item.getId() + "")` runs again. A photo that was selected from the start is therefore added to `ids` on every rebind and piles up duplicates. The checkbox click listener changes only `ids` and never writes back to the item. So after a tap, `item.isSelected()` still holds its old value. When the recycled view is bound again, `setChecked(item.isSelected())` restores that stale state, and unchecking removes only one of the duplicate strings. I'll make the bind-time add conditional on the id not already being in `ids`, and have the click set `item.setSelected(checkBox.isChecked())` before it updates `ids`. That keeps the item as the source of truth.

I prefer this to turning `ids` into a set, because other code probably uses `ids` as a list and I'd rather not change its type. A test should check two things. First, rebinding a preselected tile several times leaves exactly one id. Second, check, rebind, then uncheck ends with the tile unchecked and the id gone.